The passcode screen's delegates no longer agree with the shared delegate contract or with the Code helper they drive, so the passcode module does not build. The check-passcode flow should compile against them again and keep its behaviour: wrong-entry animation, the error state, ignoring input while locked or full, and starting verification once per complete entry.

CheckPasscodeViewModelDelegate calls isLocked() and isComplete() on code as functions and assigns code.value = null after a wrong entry. Its onActivityResult is declared as Flow<PasscodeResult>. The ViewModelDelegate interface is being made internal and three of its flows nullable, including onActivityResult as Flow<PasscodeResult?>. So the override type must follow. The Code calls must also match the form Code exposes: isLocked and isComplete as properties, and a setValue call for the null that signals an error. I keep setValue(null) rather than the property assignment because the other delegates use the same call, and the three should stay consistent.

Nothing about control flow changes. appendDigit still returns early when the code is locked or complete, and it still clears errorFlow. A complete code still calls verifyPasscode. A wrong code still unlocks, publishes null, and sets AnimateWrongPasscode. SetupPasscode and Login need the same property and setValue edits. Other callers of the interface probably need a look for the nullable flows. A test should confirm that a wrong full entry yields CodeState.Error plus AnimateWrongPasscode, that extra digits are ignored once complete, and that delete and clear do nothing while locked.